UserAuthModel's auth fields (access_token, expires, expires_in, user_id) carry annotations from a local json package instead of Gson's. The response models should all use the standard Gson annotations so these fields serialize and deserialize consistently with the rest of the codebase.

Right now UserAuthModel marks token, expires, expiresIn and userId with Expose and JsonName from a json package. Sibling models like UserModel and AuthResultModel use the same pair. Other response models import their annotations from c.e.a.v, and some carry annotation names such as a_2 and c_2 whose meaning is unclear. If the serializer honours Gson's annotations, the JSON keys here probably don't map onto the fields. Renaming the fields to match the keys would be the wrong fix. The Java names (token, expiresIn, userId) differ from the wire names, so I keep explicit name mapping with SerializedName and Gson's Expose.

The key strings must stay exactly the same: "access_token", "expires", "expires_in", "user_id". This stays a pure annotation swap. UserModel and AuthResultModel need the same treatment so that a nested authinfo still deserializes. I should check that the json package has no other users before I drop it. A useful test parses a sample auth payload containing all four keys and checks that each field is filled. It should also check that expires and expires_in land in separate fields.